The skill session that handles skill-upgrade and shortcut-binding replies keeps its reply state in public fields named with single letters (c, d, e, f, g, h, i, j, l, m). The class comment has to map each letter to its meaning, and anyone reading the screens that poll this state has to keep checking that map. Please give these fields names that say what they hold, such as whether a reply has arrived, the result code, the upgraded skill, its page, the new marks, the point counter and the bound skill. The packet handling and the observable behaviour must stay exactly the same.

Right now SkillSession stores the results of two replies in one-letter public fields. For CMD_UPGRADE it reads a result byte into g. When g is 0 it reads the new Skill into i, a page byte into l, a count byte followed by that many bytes into j, a short into m, and a short that, if nonzero, becomes an ItemData in h. It then reads the sheet, sets dataRefreshed, and in every case sets f to true. For CMD_SHORTCUT it reads a result byte into d. On 0 it reads the bound skill into e and then the slot ids, and it always sets c to true. requestSkill clears c before it sends. The only guide to all this is the class comment, which spells out what each letter means.

Nothing is broken here. The problem is that the names carry no meaning, so callers that poll f or c, or read h or e, are hard to follow and easy to mix up. The two flag pairs look almost the same, and h and e are both ItemData for different purposes. I'm renaming them by meaning: c→shortcutDone, d→shortcutResult, e→boundSkill, f→upgradeDone, g→upgradeResult, h→shortcutSkill, i→upgradedSkill, j→upgradeMarks, l→upgradePage, m→skillPoints. I'm keeping the types, the volatile modifier on both done flags, the empty-array initialiser for the marks, and the read order exactly as they are. Adding getters or wrapping the results in a reply object would be neater, but it would change the shape of every caller and go past a rename. The existing getSlots() accessor already shows which fields the class prefers to expose through accessors, and I'm leaving that pattern alone.

The class comment has to be rewritten so it refers to the new names instead of the letters. Otherwise it keeps describing fields that no longer exist.

The fields are public, so other classes almost certainly read and write them. Those are probably the skill tree screen that waits on the done flags and then reads the result, skill, page, marks and points. Each of those uses has to be renamed too, or the project won't compile. I still need to search the project for every reference, including any code that resets f or c from outside this class. The compiler will catch any I miss, but I shouldn't depend on it for fields that share a type: swapping shortcutSkill and boundSkill, or upgradeResult and shortcutResult, would still compile and would quietly change behaviour. I'll check each of those mappings against the comment's original letter map.

Behaviour should stay identical. A test would feed an upgrade reply with result 0 and check upgradedSkill, upgradePage, the length and contents of upgradeMarks, skillPoints, and shortcutSkill. It should also cover a zero bound id, which should leave shortcutSkill null, and confirm upgradeDone is set. A nonzero result should leave the other fields alone but still set the done flag. The shortcut case should check shortcutResult, boundSkill, the getSlots() contents and shortcutDone, and confirm that requestSkill clears shortcutDone first.